RequestParameters still refers to the Kotlin runtime helpers through short aliases, jvm.Intrinsics and markers.MappedMarker, rather than their real kotlin.jvm.internal names. It should use the standard Kotlin runtime classes, so the code reads clearly and agrees with the rest of the codebase.

RequestParameters is Iterable and carries a read-only mapped marker, and its equals and hashCode delegate to the entries map. It imports Intrinsics from jvm and the marker interface MappedMarker from markers. Both are short aliases for the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker. Related classes are moving to the same real names: CharRange, ReadOnlyLocaleList, the app.request2 class, StateUpdater and the font classes. Leaving this one on the old packages would keep two names for the same runtime types.

Behaviour should not change. I only switch the imports and the implements clause to KMappedMarker. The calls to Intrinsics keep their names, so only the package moves. I still need to check that nothing else in the project needs the old jvm and markers packages before they can go. A test should confirm that two RequestParameters built from equal entries are still equal and share a hashCode.